The ShareSheetBinding class doesn't line up with the standard data-binding base class. Its overrides use short, unclear method names instead of invalidateAll, hasPendingBindings and executeBindings, and it has no setVariable override. Because of this, the binding class doesn't fit the contract the framework expects. I want it to work like the sibling generated bindings so it compiles against the real ViewDataBinding API and behaves the same way.

Right now ShareSheetBinding overrides methods named o(), m() and h(). o() sets mDirtyFlags to 0x1 and calls u(). m() reports whether any flags are pending. h() clears the flags and binds nothing. The constructor already calls mapBindings with 5 slots, but it stores the result in a local array and uses it inline. The class also doesn't implement setVariable. The cause is that these names don't match the ViewDataBinding API, so the overrides don't line up with the base contract. The same rename is going on across the sibling bindings (GetCodeBinding, SearchFragmentBinding and others), and I'm following them: o() becomes invalidateAll(), u() becomes requestRebind(), m() becomes hasPendingBindings(), and h() becomes executeBindings(). I'm also adding a setVariable that returns false, because this layout declares no variables.

I'm also switching the constructor to the pattern the siblings use, where the public constructor delegates to a private one that takes the Object[] from mapBindings. This keeps the views in their reversed slot order for the superclass call. I'm not changing that order, since reordering would hand each field the wrong view. The behaviour should stay the same: the constructor still ends by marking the single full-rebind bit. Other subclasses and callers of the old short names probably need checking. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.